The Dagger factory classes in the home-buying companion DI package and elsewhere implement and call opaque types from a package named `Wc` (`d_2`, `g_2`, `h_2`). Nobody can tell what these names mean, and they tie the generated code to unclear helpers. The factories should use the standard Dagger runtime factory, provider and null-check types so they stay readable and maintainable.

Right now the home-buying info content mapper factory implements `d_2<HomeBuyingInfoContentMapper>`. Its static `provideHomeBuyingInfoContentMapper` wraps the module's result in `g_2.f(...)`. From how they are used, `d_2` plays the factory role and `g_2.f` the null check on a provided value, but the names say nothing about that. The code comment even refers to "g_2.f". Sibling factories use `h_2` where a provider goes. I want the real Dagger types to carry these roles: `dagger.internal.Factory` for the class, and `Preconditions.checkNotNullFromProvides` for the return. The factory still needs only the module and no other providers. I am renaming rather than adding a local wrapper, because a wrapper would just hide an unclear name behind another layer.

This cannot stay in one file. Every factory that imports `Wc` has to move at the same time, including the model-impl factory, whose ten `h_2` provider fields and constructor parameters become `dagger.internal.Provider`. Otherwise mixed types will not line up where one factory is passed as a provider to another. I still need to check whether anything else in the project depends on `Wc`. A test should pin down that `get()` returns the module's mapper and that a null from the module fails at provision time.